When grandpa's kite scene finishes, he walks back with the kite and its ropes still attached to him. They should be taken away when the scene ends, so that only his skeleton remains and later scenes don't inherit stray props.

WalkingActor's onStop and onCancel both call doFinish and fire the onEvent callbacks, and then they stop. Nothing restores the actor's state afterwards. Whatever the kite scene attached to grandpa therefore stays on him once the script is finished. I plan to call reset() after the callbacks in both onStop and onCancel, so that normal completion and cancellation clean up the same way. I'll check what reset does in GrandpaKite and its base classes, and whether other WalkingActor subclasses rely on their state surviving stop. I'm putting the call after the callbacks rather than before them because listeners might still read the scene's state.

The test places the village at noon and runs a GrandpaKite through behaviour.runScript. It renders frames in 100 ms steps until the kite finishes, with an upper bound so the loop can't hang. It then asserts that the kite has finished and that grandpa's only child is his spineObject. That pins down that the kite and the ropes are detached.